The deeplink handler for the MyTimes flow no longer fits the MyTimes manager it calls, so it cannot be built. It reads the manager's shared instance, fragment manager and events handler as properties, but the manager exposes them through getters. It also assumes a fragment manager is always present, and it passes the activation-flow arguments under names the manager does not use. Its logger import points at the wrong place. The handler should compile again and route each deeplink to the right screen or to the events handler exactly as before, including when no fragment manager is available.

Right now the handler takes the manager from `MyTimesManager.instance` and the fragment manager from `myTimesManager.fragmentManager`. It hands that fragment manager to the private handlers for activation pending, failed, success and click, each typed as a non-null `FragmentManager`. Events and errors go to `MyTimesManager.instance.myTimesEventsHandler?`. The activation click starts `showTimesPrimeActivationFlow` with named arguments `logoUrl`, `merchantName`, `iconUrl`, `identifierType` and `identifierValue`. The manager offers `getInstance()`, `getFragmentManager()` and `getMyTimesEventsHandler()`, and those property-style reads probably do not resolve against it. The named arguments do not match the manager's parameter names either, and the logger is imported from a place that does not provide it.

I will call the getters directly rather than add Kotlin-style properties to the manager. The manager is shared with other callers, and changing its surface to suit one handler is a wider change than fixing this caller. Because the fragment manager comes back nullable, I will widen the `fm` parameter to `FragmentManager?` in all four screen handlers instead of checking for null and returning early. The manager decides what to do without a host, and the handler keeps passing the value through. I still need to confirm that `showTimesPrimeActivationFlow` and the status-screen methods accept a null fragment manager. For the logger I will import `SdkUtils` under the alias `MyTimesLogger`, so the existing `MyTimesLogger.log(message = ...)` call stays unchanged.

For the activation call, only the names change, not the values. `logo` gets the logo, `merchant` the name, `deeplink` the url value, and `userIdentifierType` and `userIdentifierValue` the identifier strings. The `deeplink = url` pairing is easy to get wrong, so I will check it against the manager's signature. The null-data paths stay as they are: a null or missing key gives empty strings, and null data on click starts no flow.

Tests should pin down several things:
- Each deeplink type reaches the matching manager method with the expected values.
- The click path maps each field to the right parameter.
- A null fragment manager is forwarded without a crash in the handler.
- When no events handler is registered, event and error deeplinks do nothing.
- An error deeplink without an "error" key reports an empty string.